On the 选车 tab, the luxury-brand and Chinese-brand pages list brands, but their rows do not reliably say where each brand comes from. Every row should show the brand's country and whether it is imported or domestic. For example, 宝马 should read 德国 and 进口, and 比亚迪 should read 中国 and 国产. Without this, shoppers browsing by category cannot tell a brand's origin at a glance. The pages should also fill in correctly when a user reaches them through the tab's pager.

Each brand row on these two pages has a nationality field, tv_brand_nationality, and an area field, tv_brand_doc. The rows on SelectHaoHua and SelectChina probably leave those fields empty or show placeholder or stale text. The brand name is what users scan for, but the country and the import/domestic label are what separate one brand from another. I still need to check whether the brand data these pages load carries country and area at all. If it does, the adapter binding probably ignores it. If it does not, the model or the request has to supply it. Either way the fix is in the fragments, their adapters or their data, not in this test file.

These pages sit inside the tab's pager. Their content probably loads when they become visible to the user, so the test calls setUserVisibleHint(true) after adding each fragment to a bare FragmentActivity, the same way the pager would. I want both pages to bind the two fields the same way. A brand page elsewhere might already do this correctly, and I should reuse that path rather than write a second mapping.

The test covers one known brand per page. It finds the row holding 宝马 or 比亚迪 and walks up the view's parents until it reaches the view that contains tv_brand_nationality. Starting from that row, it checks the nationality text and then the tv_brand_doc text. Checking from the row, not from the first match on screen, keeps a value from some other row from passing the test by accident. It waits for the brand text to appear, so loading that finishes later is fine.